The model class for service question metadata is named QuestionsAssistance1, a stray numbered name that reads like a leftover duplicate and confuses anyone working with the question flow. Rename it to a clean, descriptive name everywhere it is used, so the code compiles and behaves exactly as before.

In AssistanceRepository, getQuestions calls mWebservice.questionAssistance1 and enqueues an Answer typed on List<QuestionsAssistance1>, then hands the body to ApiRestHelper.GetQuestionCallback.onSuccess. The same type runs through the Webservice return type, the callback interface, QuestionsContract, ServiceGridContract, both Kotlin views that implement displayQuestionFlow, and QuestionAdapter. The trailing "1" carries no meaning, so I am renaming the class to QuestionsAssistance and updating every reference in the same change. A partial rename would break compilation, because the generic types in the callback and the Answer subclass must match exactly.

This is a rename only. I am leaving the Retrofit method name questionAssistance1 as it is, to keep the scope small, and its endpoint and parameters stay the same. The one real risk is serialization. The fragment puts this list into an Intent, so the class is probably Parcelable or Serializable, and I still need to check whether anything depends on the class name, such as keep rules. The JSON field mapping should not change. A test should confirm the question list still reaches QuestionActivity with its data intact.